The editor's frames strip seeks the player only when a frame is tapped. Scrolling through the strip should also seek the video to the scrolled position, so a user can scrub through the clip. A test should confirm that both tapping and scrolling move the player.

Right now framesBarFillsAndTapSeeksPlayer in TrimTest builds a 3-second clip. It waits until framesBar holds one child per started second of the probed duration. It then checks that a tap leaves the EasyVideoPlayer's private MediaPlayer at 2000 ms. Nothing covers scrolling the framesView container. I want scrolling to scrub too, mapping horizontal pixels to time at 20000 us per pixel. I'll probably need a scroll-change listener on framesView that calls seekTo. I still need to look at the activity to see how taps seek now.

For the test, I rename it to cover tap or scroll. I lengthen the clip to 6 seconds so the strip is wide enough to scroll 40 px. After the tap assertion, scrollTo(40, 0) and idling the main looper should leave the position at 800 ms, which is 40 × 20000 us. That pins the pixel-to-time scale.